Threshold templates for monitor groups and monitor types, with their threshold profile and actions, can't be pushed down to the monitors they cover. The shared database utility has no way to find the monitors of a type anywhere under a group and its subgroups, list all resources of a type, find a resource's children (all of them, or only those of a given type), look up a resource's type, or get a threshold profile's name. Without these lookups, assigning a CPU template to a group, or to the Linux type, leaves the member monitors unconfigured.

The utility class today ends with a method that collects table names. Nothing in it answers the questions the template code asks about the resource tree: which monitors sit under a group, what type a resource has, which children a parent has. The configuration code and its tests expect these answers from the utility, not from SQL written inline in every caller, so I'm adding them as small static methods.

Every lookup has the same shape: one query, a few bound parameters, and the first column read back as strings. So I'll write one private helper that gets a prepared statement from AMConnectionPool, binds each parameter with setObject in order, reads column one into a Vector, and closes the result set and statement in a finally block. Above it sits a second helper that catches SQLException, logs the query and message at debug level, and returns an empty Vector. Most callers treat "no rows" and "query failed" the same way, so the public methods use that wrapper. getChildIdsFromParentChildMapper is the exception. It is declared to throw SQLException, so it calls the throwing helper and hands back an ArrayList. Ids are bound as longs, not concatenated into the SQL, so the column types line up and the statements stay the same.

getAllChildsinTree needs the most care. For each child of the group, I check AM_HOLISTICAPPLICATION. If the child is a group, I recurse into it, except when its id equals the group being walked, which guards against a group mapped as its own child. If it is not a group, I add it only when its type matches and it isn't already in the list. That way a monitor that belongs to two subgroups appears once. getResourceType returns null for an unknown id, and because I compare as resourceType.equals(...), a null type simply doesn't match. getResourceType trims its argument before parsing. A non-numeric id would still throw NumberFormatException, which the empty-on-error wrapper doesn't catch. returnThresholdName likewise returns null when the profile doesn't exist.

For stable results, every query that returns a list orders by the id or by its first column. Tests can then compare lists exactly, and callers walk monitors in a predictable order. getChildMonitors keeps its raw Vector signature and turns each parent into a long through String.valueOf, because its callers may pass Integers or Strings. getChildMonitorsMatchingType joins AM_PARENTCHILDMAPPER to AM_ManagedObject, so the type filter runs in the database and not in a loop.

These methods come alongside the template owner logic in AMPredefinedThresholdConfiguration, which finds the group, another parent group, or the type template (0) that covers an attribute. They also come with DBQueryUtil helpers that resolve names and third-level children. The callers that use the new utility methods still need a look, to make sure they handle the null returns.

The test fixture has group 10 holding Linux monitors 101 and 102, with 103 outside it, and group 20 as a second group. Against it, the tests should pin down these results. Walking group 10 for Linux yields 101 and 102 but not 103. A nested subgroup's monitors are included, and a monitor reachable twice is listed only once. getResIdsOfGivenResTypes("Linux") returns all three in id order. getResourceType("101") gives "Linux", and an unknown id gives null. getChildMonitorsMatchingType filters by type. returnThresholdName(5) is "High CPU", and a missing id returns null.